Opening a module file always shows a "Select Application" chooser, even when the user already has a default app. It also probably stops the Office fallback for spreadsheets and similar files from ever running. When copying the file fails because a file cannot be opened, the error is only printed and the copy carries on. Files should open directly in the matching app, and a failed copy should be reported to the user.

Both places that open a file wrap the view intent in Intent.createChooser with the title "Select Application". That forces a picker every time. It probably also means startActivity never throws when no app handles the MIME type, because the chooser just shows an empty list. In that case the catch blocks that suggest Microsoft Excel and the other Office apps, or show the toast, never run. I will start the target intent itself so the system uses the default handler and throws when there is none. The FLAG_GRANT_READ_URI_PERMISSION grant and the FileProvider URI stay as they are.

In the copy helper, a FileNotFoundException is caught and printed, and the code then goes on to the transfer with a null channel. The comment in the caller says target_extension is set only after the copy succeeds, so a failed copy has to reach the toast. I will rethrow the exception. Before that, I close inChannel if the input stream opened but the output did not, so it does not leak. That close can throw IOException, so I still need to check the helper's signature and its callers. A test should pin down two things. A missing source or unwritable destination must make the helper throw with no open input channel left behind. An unhandled MIME type must reach the Office fallback or the toast.